The face-verification dialog activity does not build against the AndroidX libraries the project depends on. Its superclass, the null-annotation import, the loader callback types and the loader-manager call use names that resolve to nothing in those libraries. The compile failure blocks the whole module, including the new Robolectric unit tests for ID-card parameters and networking. The activity should compile and behave as intended: a fragment activity that starts the identity-verify request through the support loader manager and hands the result to its response check, with the handler callbacks and lifecycle methods unchanged.

Right now the activity extends a class imported as `androidx.fragment.app.c_2`, annotates parameters with `@n0` from `androidx.annotation`, and declares its request callbacks as `androidx.loader.a.a_2.a_3<Bundle>`, with methods typed on `androidx.loader.content.c_2`. It starts the request with `getSupportLoaderManager().b(LOADER_ID_CODE, null, requestIdentityVerifyCallbacks)`. None of these names are in the published AndroidX API, so the file does not compile and the module is stuck. What they should mean is clear from how they are used. The class uses `getSupportLoaderManager()` and is a dialog-style activity, so its base is `FragmentActivity`. The annotation sits on `handleMessage` and `onCreate` parameters, so it is `NonNull`. The callback object has `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, so it is `LoaderManager.LoaderCallbacks<Bundle>`, and the type those methods take and return is `Loader`.

The loader call needs the most thought. The manager offers `initLoader` and `restartLoader`, both taking an id, args and callbacks. `requestIdentityVerify` just wants to start the verify request under `LOADER_ID_CODE`. If a loader with that id already exists, for example after a configuration change, it should reconnect to it and get its result, not throw it away and send the request again. So `initLoader` is the right choice. `restartLoader` would fire a second network request every time this path runs.

I am keeping the raw `Loader` type in the three callback signatures and not switching to `Loader<Bundle>`. A raw return and raw parameters still satisfy the generic interface, with only unchecked warnings, and this keeps the fix to name resolution without changing signatures. `RequestVerifyLoader` is returned from `onCreateLoader`, so it must extend a real AndroidX loader class. That class, and any other class in the module that uses the same kind of unresolvable names, still needs a look, or the module will keep failing to build after this file is fixed. The fully qualified names for the loader types stay inline, as they are now, to avoid clashing with other imports.

Nothing else in the activity changes. The `requestWindowFeature` call still runs before `super.onCreate`, and the comment explains why it must come before `setContentView`. The two `Handler.Callback` implementations keep their logic. Only their parameter annotation changes.

For testing, the main check is that the module compiles and the existing Robolectric suites for `IDCardParams` and the ID-card network code can run. A useful extra test would build this activity under Robolectric and confirm that `requestIdentityVerify` registers a loader under `LOADER_ID_CODE`. It should also confirm that calling it twice reuses the same loader instead of creating a new one, and that a finished load reaches `checkVerifyResponse`.